LoginCore keeps the login tag and the "save tag" flag from the inner login result in two fields named `pendingValue` and `extraFlag`. These names say nothing about what the fields hold, so every site that passes them to `proxyCallback.loginSuccess` is hard to read. The fields should be named for what they mean, and the login behaviour should stay exactly as it is.

Right now `LoginResultCallback` stores the incoming `tag` into `core.pendingValue` and `isSaveTag` into `core.extraFlag`. Later, the real-name verification observer, the auth-info observer and the anti-addiction paths (`minor`, `gameTime`) read those two fields back and hand them to `proxyCallback?.loginSuccess(session, ..., ...)`. The values are correct. Only the names are misleading: `pendingValue` hides that it is the login tag, and `extraFlag` hides that it is the save-tag flag. I'm renaming them to `loginTag` and `isSaveTag` in `LoginCore`, so `isSaveTag` matches the parameter name already used in `LoginResultCallback`. Adding accessor functions or wrapping the pair in a type would be heavier than a pure rename needs.

This is a plain rename, so every reference has to move in the same change. In the observer I'm editing, three branches call `loginSuccess`: the success path, the 500204 case that also reposts `EVENT_QUEST_REAL_NAME`, and the fallback that shows `verify_failed`. I also need to update `minor`, `gameTime`, `AuthInfoEventObserver` and the assignments in `LoginResultCallback`. Both fields stay nullable, and argument order is unchanged. A test should confirm that after a login result, `loginSuccess` still receives the same tag and flag.